The my-facilities screens (the list opened from the main menu, the add screen and the edit screen) need their awkward paths behaving reliably and covered by tests. When the server cannot be reached, saving, updating, deleting or reloading should show the network-error dialog and leave the screen as it was, not close it or show an empty list. Re-opening the name dialog and typing a name without picking a suggestion must not quietly reuse the earlier pick. Speech input should search the best alternative. Returning after the background time-out should close the list without fetching again.

Today the facility test walks only the happy path. It adds a facility by picking a suggestion, edits it, and deletes one of two. Nothing checks what the user sees when the server is unreachable, what a second pass through the name dialog does, which of several speech results is used, or what happens on return after the background time-out. Those are the paths users hit on a poor connection or after leaving the phone aside, so they need to be pinned down.

For the network paths I want a small helper that runs a step while the API base URL in AppBean points at a local port nobody listens on. It restores the URL in a finally block and returns the message of the latest alert dialog. Pointing API_SERVER_URL at 127.0.0.1 port 1 makes the connection fail quickly and exercises the real error handling, which is better than stubbing the task classes. I keep the expected text, "ネットワークに接続できません。通信状態を確認してください。", as a shared constant. The helper is package-visible so the choose-place and login tests can use it too. The login test then checks that an unreachable server gives the network message rather than a wrong-credentials toast.

In the add flow I first fake a speech result with two alternatives, "山下公園" and "山下 公園", and assert that the confirm dialog shows the first one. Then I cancel it. After the normal pick of 山手234番館 I open the text dialog again and type a name without choosing a suggestion. Pressing OK must give the "施設名を入力してください" toast instead of setting the old pick again. That is probably because the picked place lives in a field that outlives the dialog, and the test should hold whatever clears it. Next comes the save. With the server unreachable it must show the network dialog and must not finish the activity. Then I press save again with the server back, so the rest of the test still runs against real data. The edit flow gets the same unreachable-then-retry step.

The list needs two failures. First a delete fails. Then a reload triggered by pause and resume fails. Before the reload I reset the dialog shadow so the message I read comes from the reload and not the delete. After both, the names must still read "自宅,会社", meaning a failed fetch leaves the old list shown. In FacilityListA the same concern shows up: the background task builds its list in a field of its own and hands it to facilityList only in onPostExecute together with the adapter. That way a failed fetch cannot leave the click handler indexing a list the adapter never got. MyFacilityListA probably needs the same care, and I still need to check how it fetches.

For the time-out I set AppBean.backgroundInDt to 16 minutes ago around a resume and reset it to null in finally, so later tests are not affected. The screen must be finishing, and the latest dialog must be the same object as before the resume. That shows no reload and no new error dialog ran. FacilityListA's time-out branch finished but then went on to fetch. It now calls super.onResume and returns, and the list screen must behave the same way.

The new imports are assertFalse, RecognizerIntent, ArrayList, Arrays, Date and AppBean. A test should pin the speech pick, the stale-pick rejection, that each network failure shows the message and keeps the screen and list, and that return after the time-out closes without loading.